The RetryOperator's collect override and the handler cast in its catch branch use FlowCollector with no type argument. FlowCollector is probably generic, so this likely fails to compile or no longer matches Element2's collect signature. The class should build and keep its current behaviour.

RetryOperator.collect takes a bare FlowCollector. When kind is 0 it runs FlowUtils.collectCatching(upstream, collector). If that returns a cause, it casts argument to a suspend function of (FlowCollector, Throwable) and calls it. FlowCollector is probably generic, and Element2.collect probably expects FlowCollector<Any?>. If so, the raw form is either rejected by the compiler or fails to override. I'll confirm that against Element2 before settling on the type argument.

The fix is to write FlowCollector<Any?> in both places: the override parameter and the function type in the cast. Any? fits because the operator passes values of unknown type straight through. Changing only the parameter would leave the cast's function type mismatched with the collector being passed in. The cast stays unchecked under the existing suppression. A wrong argument for the kind still throws ClassCastException, as the comment says. It is still worth checking whether the other kind branches and collectCatching's parameter type agree. A test should confirm that an upstream failure with kind 0 still reaches the handler with the same collector and cause.